On the Close account screen, account rows in the list are reused as the user scrolls, and each row loads its account's icon in the background. When a row is reused for another account while the first account's icon is still loading, the slower, older load can finish last and overwrite the row with the wrong account's icon. Its progress indicator can also be hidden too early. A reused row should keep showing the icon for the account it now displays, whatever order the loads finish in. A test should guard this.

In ContentImageTask's completion handling, there is already a check that compares this task with the task attached to the view's current AsyncDrawable. It only guards the assignment of the icon onto the owning SavingsAccountItem. Everything after it runs for every task that finishes: image.setImageBitmap(bitmap), and looking up R.id.progressBar and setting it to GONE. So a stale task left over from a recycled row still pushes its bitmap into the ImageView. If it finishes after the newer task, the row ends up with the older account's icon. The comment above the check only says a leftover task does not set the item's icon, and the braces close too early for the display code.

The fix is to move the closing brace so that setting the bitmap and hiding the progress bar also sit inside the this == task branch. A stale task then does nothing visible. I could add a separate cancellation path, for example cancelling the old task when ImageLoader.load rebinds a row. But the AsyncDrawable identity check is already the project's way to decide ownership, and widening its scope is the smallest correct change. Cancellation may not stop a background decode that is already running anyway. One edge case: when the current task's bitmap is null, it still calls setImageBitmap(null) and hides the progress, as it did before. Only the owner's icon assignment still depends on bitmap being non-null. I should check whether any other task class that ImageLoader uses has the same shape.

For the test, I put it in TermAccountCloseJobTest and drive ordering by hand. ShadowPausedAsyncTask.overrideExecutor collects the background runnables into a list instead of running them. I inflate R.layout.item_select_account, take its R.id.image, and call ImageLoader.load with "older" and then "newer" on the same row, which simulates recycling. I run the second load first and idle the main looper. I record the drawable it produced, then run the first load and idle again.

The assertion uses assertSame to show the ImageView still holds the newer load's drawable, so a late stale completion cannot replace it. Checking identity rather than equality matters, because both loads may produce similar or null bitmaps. This probably needs the imports for Looper, RuntimeEnvironment, LayoutInflater, ImageView, Drawable and the collections.